The table editors that field jobs depend on (More Tables and the grid-style table form) have rules that nothing checks. A record cannot be saved without its key, and the key locks once the record is saved. Leaving for field selection saves the record first. A cancelled form leaves the next one with a table already loaded. The grid keeps its table and query through a pause and resume. On top of that, sorting a grid that already has a query applied appears to build a broken statement. Sorting a filtered grid should work, and these behaviours should be covered so they do not quietly regress.

The sort clause for a grid comes from `TableForm.getOrderBy`. It walks the "name-code" entries in list order and returns "order by " followed by the columns, or an empty string when the list is empty. The result has no leading space. Wherever the caller appends it straight onto a statement that ends in a where condition, the words probably run together, for example a value followed directly by "order". Sorting an unfiltered grid may get away with this, depending on how the base select ends. Sorting after a query is the case that most likely breaks. I still need to check the exact concatenation sites.

I could add the space at each call site. But the helper's contract is the one place every caller shares, so I'll make it return " order by …" with a leading space and update its doc comment to say so. The empty-list case must keep returning an empty string, so that callers without a sort add nothing. I also need to check every caller of `getOrderBy`. Any caller that already puts a space in front now gets two, which SQL tolerates. Any caller that trims or compares the string literally would need adjusting.

Most of the work is tests, written at the level of user actions. I'll add a small `message()` helper that reads the latest alert dialog's text. I'll also add `moreTablesOn(geotab, table)`, which opens More Tables from the main menu, taps the table drop-down and picks a table. These spare each test that boilerplate.

The first test covers More Tables on CLIENT. Saving with only the description filled must show the FIELD_REQUIRED text and leave CLIENT empty. Typing the key and saving must disable field 500. If I then edit the description and choose select fields, the edit must already be in the table and SelectFields must be the next started activity. Cancelling must finish the form. Reopening More Tables must show C1 in the key field, which shows that the table choice carried over.

The second test turns off columnar mode in the "geotab" preferences and inserts a PROPERTIES row PH with rank 2. It opens the grid, picks PROPERTIES from the table selection, and starts a query. It pauses the grid, enters 2 in the rank query field, runs the query and resumes the grid. That path is what shows the table and the query survive the round trip. On the resulting form, I'll tap the PROPERTY-0 header and pick DESCENDING. The rows should then read PH, then LEL (which is probably seeded data with the same rank), then the blank entry row. That ordered result is what pins the sort fix. Finally, the blank entry row's delete checkbox must refuse to tick, and save must stay disabled, so an empty row can never be marked for deletion.